The error-state composables depend on opaque, unclearly named references for the icon tint. ErrorDetailsView also asks the tile data through a method, `shouldShowSubtitle()`, when the view data is moving to a `showSubtitle` property. ErrorDetailsView should use readable Compose types and the property. It should have tests that show the subtitle appearing or staying hidden depending on that flag.

Today ErrorDetailsView tints its 185 dp icon with `n0_2.j` from the `V0` package. The name gives no hint of what colour it is, and I read it as meaning "leave the painter's own colours alone". Passing `Color.Unspecified` says that directly and drops the odd import, which the sibling ErrorStateView also does. The subtitle guard calls `viewData.shouldShowSubtitle()`, while the view data is probably now exposing `showSubtitle` as a property, since the tests build a tile with `showSubtitle = true/false`. So I read the property instead and update the comment to match. Both conditions still apply: the flag must be true and `subtitle` must be non-null.

ErrorStateView needs the same cleanup. It also needs `helperText` renamed to `description`, `FontWeight.Bold` for the "Tip:" span, and a direct `DrawDetailsBlock` call. I still need to check that the view-data class really offers these members. The tests should check that the title always shows and that the subtitle text is displayed only when `showSubtitle` is true and absent when it is false.